In ActConfirmOrderViewModel, the private helpers that query returns and run the confirm and preview settlement calls use single-letter parameter names such as `o`. These say nothing about what the value is. Readers should see at a glance whether a value is an order number or a settlement request, with behaviour unchanged.

Today `queryReturn` takes a String called `o`, puts it into a sorted map under the key "orderSn", and passes the map to `orderRepository.handleAfterSalesAction`. `submitConfirm` and `previewConfirm` each take an `ActConfirmOrderRequest` also called `o`. They hand it straight to `orderApi.calculateCollageSettlement` and `orderApi.calculateFlashSettlement`. The name `o` hides that the first is an order number and the others are request objects. OrderDetailViewModel's `requestEvaluateStates` has the same problem with a parameter called `s`. I'm renaming that one to `orderSn` as well, so both view models read the same way.

I'll rename the string parameter to `orderSn`, which matches the map key it fills, and the request parameters to `request`. The methods are private and this is only a rename, so callers and the values sent to the repository and API stay the same. No behaviour changes, so no new test is needed. The existing tests should still compile and pass.